On the bind-phone screen, the "get SMS code" and "set security phone" requests can leave their packet collectors open when something goes wrong. This happens on a send failure, on a null reply, or on an unexpected reply type. Leaked collectors keep listening on the XMPP connection for the life of the session. Separately, when the server's error payload cannot be parsed as JSON, the error-handling path itself can throw instead of failing quietly. Every request should release its collector on all exit paths, and a bad error payload should never crash the screen.

Each of the two request methods creates a packet collector `col` and sends the IQ. It then waits for a reply and casts it to `SecurityPhoneIQ`. Only the success path calls `col.cancel()`, right after the cast. When the send throws, the method returns the `net_err_op_failed` string without cancelling. When the cast throws a `ClassCastException`, the catch block reads the error text and returns, and the collector is again never cancelled. In the set-security-phone method there is also an early `return null` when `packet == null`, which skips the cancel as well. Every failed attempt therefore probably leaves a collector registered on the connection. Users often retry after a failure, so these pile up.

The narrow fix is to cancel on each of these exits: in the send-failure catch, in the null-packet branch, and at the top of the reply catch block. I thought about moving everything into one `finally`. But `col` is created in a different try block from the wait, and the success path already cancels in place. Adding a cancel to each exit keeps the change small and easy to check against the existing structure. Before relying on a second `cancel()` being harmless, I should confirm it is idempotent. In the reply catch, an exception thrown by the success-path cancel itself could reach the catch and cancel again.

In the get-SMS-code error path, `JSON.parseObject(errorText)` and `getString("description")` sit outside the inner try. So malformed JSON, or a null `errorText` from the parser, throws out of the method instead of returning null. Moving those two calls inside the inner try lets the existing `catch (Exception e2)` return null, which the callers already treat as a failure. The set-security-phone branch has its own error handling, which I still need to check for the same problem.

In the confirm-click handler, `isPhoneValid()` and `isCodeEntered()` are each called twice: once for the debug log and once in the condition. If either one has side effects, the log and the decision could in principle disagree, and the work is done twice anyway. Evaluating them once into locals and using those in both places keeps the two consistent.

A test should cover four cases: a send that throws, a null reply, a plain `IQ` reply instead of a `SecurityPhoneIQ`, and a normal success. In each case the collector should be cancelled. A plain `IQ` whose child element holds valid JSON should return its "description". One holding invalid JSON should return null without throwing.